Three test classes (push messages, parents area, rate app) each carry an identical private helper that pulls the VIEW-intent URLs out of the test App's started intents and clears them. The duplication should go, and every test should read opened URLs through one shared, consistent place on the App test harness.

Right now PushMessageTest has openedUrls, and ParentsAreaTest and RateAppTest each have viewedUrls. All three do the same thing. They walk app.startedIntents, keep the data string of every intent whose action is ACTION_VIEW, then clear startedIntents so the next check starts fresh. Only the name differs. Because the loop lives in every test and reads startedIntents directly, each copy would have to be edited if the way intents get captured ever changes. App already has a private collectIntents that pulls pending intents from the Robolectric application. The helpers probably depend on that having run before they read the list, so it is worth a check.

I'll move the logic into a public viewedUrls method on App. It calls collectIntents first and then keeps the same filter-and-clear behaviour, so "since the last call" stays true. The tests' assertions stay the same. Only the call site changes. Unused ArrayList imports go away where nothing else needs them. The existing assertions already cover the case that matters: a second call after pauseAndResume, or on a new App with the same message, returns an empty list.